The shared field that the font renderers set after drawing holds the x position where the text ended, but its name, textColor, says it holds a colour. Callers in the doctor list and doctor search screens read it as a pen position, and so does the renderer itself. The name should describe what the field actually holds, so that readers stop mistaking it for a colour.

In the doctor list, after drawing "Bác sĩ: " with BitmapFont.drawString, the code passes AppContext.textColor as the x argument to CompactFontRenderer.drawText. That way the name continues right after the label. The value is correct. BitmapFont.drawString sets the field to the right edge of its last glyph, and CompactFontRenderer.drawText updates it after each glyph in the same way. Only the name misleads. It makes this call look as if a colour were being passed into an x parameter.

I am renaming the field in AppContext to textEndX and adding a short comment saying what it holds. This is a pure rename with no change in behaviour. Every writer and reader has to switch over together: both renderers, this screen and DoctorSearchScreen. Other references probably exist as well, and I still need to search for them. One edge case carries over unchanged. An empty string, or a caught exception, leaves the field at its earlier value. No new test is needed beyond checking that the name still follows directly after the label.